The video export task refers to its hosting fragment through the unclear accessor names `h()` and `j()` where it needs the fragment's activity and context. Those names say nothing about what they return and may not resolve against the current Fragment API. The export success and failure paths should use the standard, readable accessors.

After a successful export, `VideoExportTask` bumps `MemberPreferences.freeTrialCount2`. It then calls `fragment.h()?.let` to get something it uses as the context for an `Intent` to `MakeResultActivity`, with the `video_url` extra. On failure it logs through `Logger` and calls `fragment.j()` to get a context for `showToast` with `R.string.video_out_fail`. Going by how the results are used, `h()` probably returns the hosting activity and `j()` the fragment's context, but the names are unclear. They are probably not part of the Fragment API the project builds against, so they likely need replacing.

I'll switch to `fragment.activity` and `fragment.context`. Both are nullable, so the existing `?.let` and `!= null` guards still cover a detached fragment, which can happen when the export outlives the screen. Other spots in the project that use similar odd accessors still need a look. A test should check that success launches `MakeResultActivity` with the path, that failure shows the toast, and that a detached fragment does neither.